The crossword screen no longer compiles against the shared app config and analytics code. Its dismiss-listener import points to a type that is gone, and its level-progress event passes a parameter name that EventReporter.logEvent does not accept. Restore the build, and keep the event reporting the current level.

CrosswordFragment imports DismissListener from app.config and, when the tapped item matches crossLetter, calls EventReporter.logEvent with an attributes map keyed to viewModel.currentLevel. The shared code has moved on. The dialog base class now exposes setDismissListener taking an ActivityReadyListener, so the old DismissListener type probably no longer exists there. logEvent also appears to take customParams, since QuizFragment makes the same rename from params. I could rename every DismissListener use in this fragment, but aliasing the import of ActivityReadyListener as DismissListener keeps the fragment body unchanged and limits the edit to one line. I still need to check that any callback this fragment implements matches ActivityReadyListener's method, onActivityReady.

For the event, I only rename the argument to customParams. The same decoded key and viewModel.currentLevel value stay, so the reported data does not change. Other callers of logEvent still using attributes or params need the same rename. A test should confirm that tapping the cross letter logs one event with the current level under customParams.